Several getters in SPStorage store a value in a local variable only to return it on the next line, for example getVisterNum, getCompleteDeliveryOrderNum, getRepairVersion and getUUID. The same pattern appears in date helpers across the app. This is noise that static analysis flags. The aim is to return these values directly, with no change in behaviour.

Each of these methods looks the key up or computes the string and assigns it to a throwaway local such as strVisterNum, currentPatchVersion or myRandom. The next statement returns that local. The local adds nothing. In getCompleteDeliveryOrderNum it is even misnamed strVisterNum, which makes it look like a copy of getVisterNum. I'll return the expression itself: the sp.getSharedPreferences().get(...) call, or uuid.toString() in getUUID. The SharedPreferencesTools lookup stays on its own line. I could fold that into a single chained expression as well, but keeping it separate keeps each method readable and the edit minimal.

The same inline-and-return cleanup applies to the date formatters in the presenters, activities and view model, and to the APK name builder in UpdateDialog. Those are all the same mechanical change. There are no edge cases. A null from get() is returned exactly as before, and evaluation order is unchanged. Existing callers need nothing. A test would only need to confirm that the getters still return what was stored under each key, and that getUUID still gives a fresh UUID string on each call.